When a shuffle position is mapped to the stream that holds it, the stream index comes out wrong if any stream before it is null or has no photo list. Those streams are skipped in the count, so the wrong stream gets picked. The result should be a true index into mStreams.

Today the loop walks mStreams and keeps a running total of photos in streamPhotoIndex. It bumps photoIndex only inside the branch for non-null streams whose photo list is non-null, and only while the running total is still not greater than shuffleIndex. A null stream, or one with a null photo list, therefore adds nothing to photoIndex. Callers get a count of usable streams, not a position in mStreams. When such a stream comes before the target, the caller looks up the stream one or more slots too early. The existing comment even admits that the result can differ from a list index.

I'll move the increment out of the non-null branch so that every stream the loop passes advances photoIndex. The break still leaves it pointing at the stream whose photos cross shuffleIndex. Populated and empty non-null lists behave the same as before. Null streams and null photo lists now move the index as well. The comment needs updating to say that the result is an index into mStreams. The name photoIndex is misleading, since it holds a stream index, but I'll leave it as it is. Callers that rely on the old behaviour probably need a look.

A test should place a null stream, and another test a stream with a null photo list, ahead of a populated one. It should then check that a shuffleIndex falling inside the populated stream returns that stream's real position in mStreams.